The home screen's click listener copies a static property-metadata array from HomeFragment into a local variable in every branch and never uses it. This makes the listener depend on a fragment internal that has nothing to do with navigation, and it gets in the way of reworking how the fragment handles its delegated properties. The same pattern appears in the other screens' listeners. The listener should refer only to what it needs. Each item should still open the same scan or photo recover screen, with the same title and type.

In onClick, HomeClickListener switches on the index it was given at construction. Each case takes this.fragment, reads HomeFragment.properties into a local KProperty array, and then either calls navigateToScan with a fixed title and type code or builds a HomeToPhotoRecoverDirections and passes it to findNavController(fragment).navigate. Nothing ever reads that local. It is dead code, and it is the only reason the file imports kotlin.reflect.KProperty.

This matters because HomeFragment.properties is an internal detail of how the fragment's delegated properties are laid out. A listener that only navigates should not need it. I want to rework the fragments' property delegates, probably toward shared delegates for view binding and preferences. While every listener reads those static arrays, renaming or removing one breaks code that has no real connection to it. The same dead read shows up in PayResultClickListener, FileScanClickListener and PhotoRecoverClickListener, each under a different field name: delegatedProperties in PayResultFragment and FileScanFragment, bindingProperties in PhotoRecoverFragment. So I am cleaning them up together.

One option is to keep the read but route it through an accessor on the fragment. That would only preserve a dependency nothing uses. Deleting the local in all thirteen branches and dropping the KProperty import is the smaller and clearer change. I am keeping the rest of each branch as it is: the fragment local, the titles, the type codes, and the comment that the case 6 arguments match the HomeToPhotoRecoverDirections defaults. That way the edit stays mechanical and easy to review.

I also need to be sure the removed read had no side effect. It is a plain static field read. Because a fragment instance already exists when onClick runs, HomeFragment's class is already initialized, so dropping the read does not change initialization order. The default branch still catches index 12 and every unmatched index and sends them to the QQ picture scan. After this cleanup, the next things to check are whether any other code reads HomeFragment.properties or the other fragments' arrays, and whether those fields can then go. I will do that separately.

Behaviour should stay identical, and a test should confirm it. For each index from 0 to 12, plus an out-of-range value, the test should check that clicking produces the same navigateToScan title and type, or the same HomeToPhotoRecoverDirections arguments, as before. That covers the 照片深度查找/0 mapping for index 0, the four photo recover entries with types 0 to 3 on indices 6 to 9, and the QQ图片/4 fallback. The project must also compile without the KProperty import, which confirms no other use of it remains in this file.